The check that an account belongs to the context's bank version is copied inline at both places where accounts are looked up by number: once for the header's account and once for each extra account. The copies are identical and easy to let drift apart, and any new caller of the lookup would skip the check entirely. Every account-number lookup should enforce the bank-version rule the same way, with the same message, from a single place.

Right now, when `context.getBankAcnt()` is null and the header carries an account number, the code calls `find(header.getAccNo(), context)` and then compares `context.getBankVersionID()` with `main.getBankVersionId()`. The loop over `more` does the same comparison for each `find` result before putting it into `accounts`. Both throw the same `preCheckException` with resource key "BusinessMethods_1". `find` already throws "BusinessMethods_0" when the account doesn't exist, so by the time either caller compares versions the account is known to be non-null. The natural home for the version check is inside `find`, right after that null check, using the `accNo` and `context` it already receives. That removes the duplication, and every future caller of `find` gets the rule too. The loop can then collapse to `accounts.put(accNo, find(accNo, context))`.

Behaviour should stay the same. The check only applies when `getBankVersionID()` is non-null, and it throws for a mismatch, including an account whose version is null. An account supplied directly through `context.getBankAcnt()` still isn't checked, because it never goes through `find`. I should look at whether other callers of `find` exist that relied on mismatched accounts being returned. Tests should cover a matching version, a mismatch for the header account and for an extra account (both giving the "BusinessMethods_1" message), a null context version skipping the check, and a missing account still giving "BusinessMethods_0".